Several UI components, including the block coordinator name card, declare their text styles with the unclear type `x0.x_2` and derive restyled labels through an opaque `x0.x_2.a(...)` call. A reader cannot tell that these are Compose text styles being copied with a new colour and font weight. The label styling should read as ordinary Compose `TextStyle` usage, and the visible appearance of every label must stay exactly as it is.

In CoordinatorNameCard, `labelLarge` comes from the theme typography's `.n` field and is typed as `x0.x_2`. It is then passed to `x0.x_2.a` with `AppColors.textSecondary`, `FontWeight.SemiBold` and the mask 16777210, which produces `labelStyle` for the Hindi label text. The comment already says this is labelLarge with only the colour and font weight overridden. So `x_2` is plainly acting as `TextStyle`, and `a` is acting as its defaulted copy. I'll type both locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`, keeping every argument and the mask exactly as they are, so the resulting style does not change.

I considered keeping the alias and adding a comment. That would leave the same confusion at every other call site. StudentCountCard, AssignedSubjectsSection, TimerRow, SubmissionCountText2 and UiComponentsKt use the same pattern, including the 16777214 and 16744446 masks, so they need the same renaming in the same pass. The other files that change probably need it too. I should also look for any remaining `x0.x_2` imports. A useful check is a screenshot or style comparison showing that each label's colour, weight and base style are identical before and after.